When the phone is turned while a service's details screen is open, the order form tab comes back without its service data. The recreated fragment has nothing to build the form from, so the form is missing or broken. The order form, like the description tab, should show the same service again after rotation or any other system recreation, so users don't lose their place.

OrderFormFragment takes its ServiceDetailsData only through the constructor and keeps it in a final field. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. This class doesn't have one, so recreation either fails or, if it goes through some other path, yields a fragment with no data, and onCreateView has nothing to build the form from. The description fragment has the same gap and is getting the same treatment, so I want both to behave alike.

Moving the data into fragment arguments would be the more usual Android route, but every caller builds the fragment through the constructor, and that would mean making the model Parcelable or Serializable. Instead I'm adding a no-argument constructor that delegates with null and making the field non-final. I'll write the data as a Gson JSON string in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, before anything reads data. That only works if ServiceDetailsData round-trips cleanly through Gson, which still needs checking. A null data serialises to "null" and reads back as null, so it stays the same case as before. A test should recreate the details activity, check that the description tab still shows the company title, and check that the order form tab still shows its tariff field.